MediaImportViewModelTest waits for the import callback with its own ad-hoc loop: a fixed 20-second wall-clock deadline, pumping the main looper. It also never gives Firebase Sessions' service a binder before the looper runs, unlike other Robolectric tests here. The test should wait the same way as the rest of the suite, tolerate a loaded machine, and set Firebase up properly first.

Today aPickedEsdeFolderIsImported starts the import through PlatformFileImportSource and then polls. It computes a deadline 20_000 ms past System.currentTimeMillis() and, while `copied` is still null, idles the main looper and sleeps 20 ms. The assertEquals(1, copied) after it then reports what actually happened, whether that is -1, -2 or still null. Sibling tests each roll a near-identical loop with their own 5-second or frame-count limits. HomeStart is gaining a shared waitUntil/holdsWithin helper, nanoTime-based with a 30-second default. So this test should use it instead of keeping a private copy.

I am using holdsWithin, not waitUntil, because the following assert already names the outcome. A timeout should fall through to that assert and not throw a generic AssertionError. I keep the step exactly as it is now, idle() then a 20 ms sleep, rather than the helper's default idleFor(50 ms). That leaves the only change the time budget and how it is measured. The other part is Firebase Sessions. Its lifecycle service binds when the app starts, and DockThemeModelTest already calls HomeStart.bindFirebaseSessions before running the looper. I add a @Before that does the same here. It relies on the new default argument that resolves the application from RuntimeEnvironment, so the call needs no parameters. The test should still pin down that exactly one file lands under snes/<type folder>/Mario.png in downloaded_media.